The date validation in FldLaborCertHistValidationDate truncates both dates to midnight by calling Calendar.set with bare integers (10 to 14). A comment is needed just to explain what those numbers mean. The code should say what it does without that decoding, and without changing which dates are accepted or rejected.

Right now the validator builds two calendars in the user's time zone, one for today and one for the entered date. It zeroes fields 10, 12, 13, 14 and 11 on each, then throws the labor "YearInFuture" error if the entered date is after today. The numbers are Calendar.HOUR, MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY. The first sentence of the comment above the calls exists only to say so. A reader has to trust that mapping or look it up. I'll pass the named Calendar constants instead. The values are the same, so behaviour cannot change. Once the constants are named, the "fields 10 to 14" part of the comment is redundant, so I'll drop it. I'll keep the part that explains the intent: cutting both dates to midnight so any time today passes and only later days fail.

I'll keep the call order, including HOUR before HOUR_OF_DAY, so the result stays exactly as it is now. Dropping HOUR would be tidier but is a separate question. A test should check that a time later today is accepted, that tomorrow is rejected, and that a time near midnight in a non-UTC user time zone is judged by that zone's calendar day.